Callers that hold a BorderStroke, which may be null, and a shape cannot apply it as a border today. Only an explicit width, colour and shape are accepted. A solid-colour stroke should draw as a border, and any other brush or no stroke should leave the modifier unchanged.

BorderModifiers.border currently takes a float width, a Long colour and a Shape, and appends a BorderStrokeElement. Code that carries a BorderStroke has to unpack it itself, and the stroke can be null. I'll add an overload that takes BorderStroke? and reads its brush. When the brush is a SolidColor, I take its Color, go through the value's underlying value to a Long, and delegate to the existing border overload with the stroke's width. That way the element, and its equality rule that leaves the node untouched, are shared rather than duplicated. The existing BorderStrokeElement holds only a single colour, and I'd rather not widen it, so a gradient or any other brush, or a null stroke, returns the modifier as is.

Two edge cases need care. Kotlin's smart cast on border only works inside the SolidColor branch because brush is null when border is. I also need to be sure border.width really is a Float here, or the call won't compile. Tests should cover three things. A solid stroke should produce an element equal to the one the explicit overload builds. A null stroke should return the same modifier instance. A non-solid brush should do the same.